Crate or drop tiers currently have no sounds of their own, so every tier sounds alike and players get no audible hint of how rare a drop is. Each tier should play its own sound, and the lowest tier should have a sensible default.

ModSounds already registers sound events as static class_3414 fields through registerSound, for example dropLaunch and dropLand, which come after numberedSounds and are followed by a run of extraSound fields whose names come from constantString helpers. Nothing here is tied to a tier, so whatever plays a tier sound today cannot tell the tiers apart. I want one registered event per tier: tier_2, tier_3 and tier_4, plus the tier_1 event kept as defaultSound. Tier 1 becomes the fallback for any tier without its own event, rather than leaving a hole or throwing.

I am keeping these as plain named fields registered through registerSound, the same way dropLaunch and dropLand are done. I am not putting them in a numbered array like numberedSounds, because each sound is used by name. I place them right after the drop sounds. Static field order probably decides registration order, so I still need to check that nothing depends on the extraSound fields keeping their place in that order.

Other code still has to change. The sound definitions file needs entries for tier_1 through tier_4, and the matching audio assets must exist. The code that plays the tier sound must map tiers 2 to 4 to their own events and send every other value to defaultSound. A test should pin down that mapping, including out-of-range tiers and tier 1 both falling back to defaultSound.